The older key interpreter's tests only cover E65 keys that carry a CBS service record. Nothing checks what happens when a key has no CBS record at all, which real keys can have. I want a test showing such a key still analyses normally, with the vehicle data, including the VIN, intact and no CBS base data reported, so later changes cannot break this case unnoticed.

The existing tests in this class build an E65 key with a CBS record and check derived values, such as the oil service distance converted to "24000 km". The empty case is not covered. I reuse the fixtures from KeyInterpreter_V05_00_00Test: makeKsd(tmp) for the KSD path, set through AdminInterface.setKSDPath, and e65KeyBytes() for a full key image. Building a new image by hand would copy layout knowledge those helpers already hold. The class runs once per interpreter version, so I guard the test with assumeTrue on "V00_01_00" and call analyseKeyData on KeyInterpreter_V00_01_00 directly through the existing call and keyData helpers.

To model a key with no CBS record I set the cbsCount byte at index 63 to zero. I also fill the cbsData area with 0xFF, as if nothing had been written there. Arrays.fill treats 107 as exclusive, so bytes 67 to 106 are blanked. This needs a java.util.Arrays import. The test asserts that vehicle.vin still equals VIN and that cbsBaseData is null. I still need to confirm that the interpreter honours a zero count rather than parsing the 0xFF bytes.